The account-state checks on AuthModel (isMarsco, isDeposit, isOpenAccount), PaperAccountModel.isOpenDefaultPaperAccount, and the MQTT connector's isConnected are being turned from properties into function calls. Until every caller is updated to invoke them, the project does not build. Callers include TCPConnectionModel, WatchlistModel, TradeUPPlugin, StockTradeDialogFragment and HomeTradeFragment. HomeTradeFragment also reads isVisibleToUser as a call when it should be a property.

Every caller should compile against the new shapes and keep exactly the same behaviour. This covers MQTT subscription, push routing between the Marsco (OB) and regular flows, and the connection status report.

Today TCPConnectionModel reads its account flags as plain properties. subTradeTopic checks AuthModel.isDeposit before subscribing to the asset topic and "orderstatus/+". The position, asset and order handlers branch on AuthModel.isMarsco: non-Marsco pushes go to TradeModel and omnibus ones go to OBTradeModel. isConnected forwards tcpConnector?.isConnected and falls back to false when there is no connector. Once those members become functions, each of these reads stops compiling. The same happens in every other file that touches them.

The cause is the change of shape, not any change in logic. So I update each reference to a call and leave the surrounding conditions alone. Kotlin would let me keep property syntax with a custom getter. That would also re-evaluate on each read, so it is a real alternative. I stay with the function form because the declarations are being reshaped that way. The call syntax also makes it clear at each use that the account state is queried at that moment rather than held as a stored value. Keeping some callers on property syntax while the declarations are functions is simply not an option.

The conditions need to be read exactly so nothing flips. onOrderMsgArrived still requires both !AuthModel.isMarsco() and a null "errorCode". The two holding branches keep their opposite tests: !isMarsco() for TradeModel and isMarsco() for OBTradeModel. onAssetMsgArrived and onOBAssetMsgArrived keep their opposite guards in the same way. For isConnected, the safe call on tcpConnector has to stay in front of the function call, so a null connector still yields false through the elvis operator.

There is one subtle point. Each call now asks for the state again, so code that calls isMarsco() twice in one flow could in principle see two different answers if the account switches in between. StockTradeDialogFragment and HomeTradeFragment do this. Property getters already behaved that way, so this is probably no worse than before, but it deserves a glance. In the same sweep I update TradeUPPlugin, WatchlistModel, StockTradeDialogFragment and HomeTradeFragment. In HomeTradeFragment, isVisibleToUser goes the other way, from a call to a property read. I still need to search the rest of the project for any remaining property-style uses, since more files reference these members.

A test should pin down behaviour rather than syntax. With a Marsco account, a position push should reach OBTradeModel.pushHolding, and it should reach TradeModel.pushHolding otherwise. An order push that carries "errorCode" should be ignored. subTradeTopic should subscribe only when isDeposit() is true. isConnected should report false before connect() and after release(). The TradeUPPlugin methods isIBUser, isDeposit and isOpenAccount should return the expected values for each account kind.